The image loader's disk-cache file-name generator is typed as an unrelated class, `h`, imported from `androidx.constraintlayout.widget`. That makes the configuration hard to read and ties the SDK to a foreign package. The cache naming should be a clearly named type in the image loader's own package.

Right now `ImageLoaderConfiguration.Builder.diskCacheFileNameGenerator` is declared as `h` from `androidx.constraintlayout.widget`. `SdkUtils` creates one with `new h()` and passes it into `UnlimitedDiskCache` and `LruDiskCache`. What `h` does for naming is unclear from its name. It also makes the disk cache depend on a layout library. I could keep `h` and only document it, but the type would still be meaningless. So I'm adding a small generator under `cache.disc.naming` that names a file by its uri's hash code. I'm using a concrete class rather than an interface, because only one naming strategy is used.

Every place that touches the field has to move together: this builder field, the default construction in `SdkUtils`, and the constructor parameters of `UnlimitedDiskCache` and `LruDiskCache`. Any other callers of those constructors still need a check. The behaviour of `h`'s own naming still needs a look. If it derived names differently, files already cached under the old names probably won't be found and will be fetched again. A test should pin down that the same uri always gives the same name and that the name equals the uri's hash code as a string.